The embedded database accepts REFERENCES clauses with ON DELETE CASCADE and ON DELETE SET NULL, but deleting a parent row has to honour them. Deleting a parent should remove the cascading child rows and set SET NULL referencing columns to null. A plain reference should block the delete, and an insert that points at a missing parent should be rejected. Without this, referential integrity is not kept.

When a DELETE on a parent table runs, every foreign key that points at that table needs handling. Where the key says ON DELETE CASCADE, the matching child rows go. Where it says SET NULL, the referencing column becomes null. Where no action is given, the delete fails. An INSERT into a child table has to check that the parent key exists. Both failures should surface as an SQLException with error code 85000, the same code the test checks for each case. The engine code that stores the constraints and runs the statements still needs a look to find where the check and the actions belong. They probably hook into the DELETE and INSERT paths after rows are matched. The delete's update count should stay the number of parent rows removed (1 here), not include the cascaded child rows.

The test pins each behaviour on its own table. Table kid cascades, so after deleting par 1 only kid 12 remains. Table ref uses SET NULL, so its row 20 stays but pid becomes null. Table keep has a plain reference to par 3, so deleting par 3 must be refused. Inserting kid 13 with pid 9 must be refused because 9 does not exist. Parents 2 and 3 stay referenced, and only parent 1 is deleted. The test reuses one Statement after the failures, and the error code is checked for both.